The details-screen provider that assembles adapter delegates implements an interface with an unclear name, `d_2`, even though the file already imports `dagger.internal.Factory`. It should declare itself a Dagger `Factory` of the delegate collection, like the other delegate providers, so the code reads and wires consistently.

At the moment `PromotionDetailsItemsProvider` implements `d_2<SparseArrayCompat<AdapterDelegate<DiffItem>>>`. What `d_2` means is unclear, and it does not match the `dagger.internal.Factory` import already at the top of the file. Its static `provideItems` takes the module, a `DateFormatter`, and listeners such as `ProductClickListener`, `ProductSelectListener` and a `CheckedItemCallback<QuestionWithAnswer>`, and builds the delegate collection. The fix is to implement `Factory<...>` with the same type argument. The import is already there and the generic type does not change, so nothing else in this class needs to move.

I could add an alias or keep `d_2` alongside, but that would keep the unclear name alive. The sibling delegate factories, such as `BeamDelegatesFactory`, `RatingItemsFactory` and `MainAdapterListFactory`, are getting the same change, so moving all of them together keeps them uniform. Some classes elsewhere also need their imports and generic types spelled out, but this one does not. A compile of the DI graph should confirm that this provider still satisfies the interface and that its `get()` still returns the delegate collection.